The home screen's search bar header is built by a class whose name, ScaffoldBody, says nothing about what it draws, and other header bodies borrow a helper from it. The home bar should have clearly named content, including a working left account button, so that each header body can be read and changed on its own.

Right now the home header in ShellComposables wraps its content with cb1.f1 under key 1809541810. That content is a ScaffoldBody built from the surface style from n53.d, active, the secondary, primary and tertiary actions, badgeCount and a byte 0. MainContentBody also calls ScaffoldBody.call to turn each tm2 action into the Function0 that the Kotlin bars take. Because of that shared helper, the home bar's body cannot be renamed or reshaped without touching the route bar.

I am replacing ScaffoldBody with SearchBarLambda, passing the same arguments in the same order. The composable key and the dirty-bit shift into ShellHeaderContainer stay as they are. First I move call into MainContentBody so the route bar no longer depends on the old class. The bar's left item becomes SearchFieldContent kind 2, which calls ShellAccountButton with its tm2 action. Other kinds throw for now, so I still need to check every caller that might pass another kind. A test should confirm that the home bar renders, that tapping the account button runs its action, and that the route bar's actions still fire.